The payment history screen in PayUpgradeActivity fills its list from a local fetchBillHistory call instead of the shared billing layer. History shown to users can drift from what the billing component reports. It should come from the central billing source.

Right now loadPayHistory shows the LoadingDialog and then runs fetchBillHistory on Dispatchers.IO inside a 15-second withTimeoutOrNull. A timeout gives null. Then it dismisses the dialog. The fetch itself is a helper tied to the activity, so history retrieval lives apart from the rest of billing. Other billing paths, like the popup purchase handler, are being simplified around shared components at the same time. I want this screen to ask BillingManager for the history through loadThirdPayHistory and stop using its own fetch.

I will keep the timeout, the IO dispatcher and the dialog handling exactly as they are, and swap only the call. That way the null-on-timeout path and the later list handling stay the same. It still needs a check that loadThirdPayHistory returns the same list type that fetchBillHistory did. If fetchBillHistory has no other callers, it can probably be deleted. A test should pin down two things: the list comes from BillingManager, and the dialog is still dismissed when the call times out and yields null.